The notification helper takes its small icon from a `PlaceholderRes` indirection instead of the library's real drawable resources. Every notification should use the library's actual notification drawable, so that this file matches the rest of the module, which is moving to standard Android `R` references.

Right now `NotificationHelper` builds each notification with `setSmallIcon(PlaceholderRes.notificationIcon)`, and `PlaceholderRes` is imported from `com.game.baselib`. The module's other files are switching from holder objects like `PlaceholderRes`, `Layouts` and `ViewIds` to the generated `com.game.baselib.R` class. That covers the image loader and the dialog helper. If this file keeps using the old reference, it ties the notification code to a holder the rest of the module is dropping. So I'll import `R` and point the small icon at `R.drawable.ic_notification`.

Everything else in the builder stays as it is: the title, content text, black color, content intent and auto-cancel. One thing to confirm is that `ic_notification` exists as a drawable in baselib. A quick check is to build and post a notification to see that the icon resolves and shows up. I also want to search for any remaining uses of `PlaceholderRes` before removing it.